The server's access list now comes as a map from operation code to a flag saying whether the operator may perform it. It no longer comes as a plain list of allowed codes. The access conversion still expects the old list shape, so access can't be read from the new reply. The app needs to take the server's allow/deny values per operation, and drop codes it doesn't recognise.

Today AccessConverter takes a List<String> of allowed codes. It fills an EnumMap with every OperationType except UNKNOWN set to false, then flips each known listed code to true. A null list leaves everything false. The registration reply probably carries "Access" as a Map<String, Boolean> now, so the converter's input type has to match that.

I'll change the converter to iterate the map's entries. Each key goes through OperationType.getByCode, and results that are UNKNOWN are skipped. The stored value is the entry's Boolean, with null treated as false. I'm dropping the pre-fill of false for every operation. The server now states explicitly what it allows or denies, so an operation it doesn't mention stays absent, and a null input gives an empty map. That is a real behaviour change: callers that looked up an absent operation and expected false may now get null, so their lookups still need a look. The class javadoc also needs updating. Tests should pin down the following: true and false values pass through, a null value becomes false, unknown codes are dropped, unlisted operations are absent, and null input gives an empty map.